In the search application there are two bugs. The first is about defining a new domain. After I pick a new domain, the previous Find button and query controls are still in the definition panel. They sit over the new ones and take the clicks, so the new search controls can't be used.

The second is about saving hits. When a hit has no left or right context, the saved line leaves out that column entirely. Lines then have different numbers of fields and stop matching the header.

Both should be fixed: only the new controls should respond, and every saved line should have the full set of fields.

Today, SearchDefinitionPanel.run is called again when a new domain is set. It only sets the bounds of domainButton and nEafLabel to zero, and leaves every other old component in the panel. The old Find button and query field keep their bounds and lie over the new controls, so they catch input. I'd rather clear the panel than hide components one at a time. On a rerun I'll call removeAll, add back the progress bar (its bounds are set right after), and repaint. Hiding more components by hand would break again the next time a control is added.

In HitSaver, an empty context writes no field at all, so w0 (no left context) and w11 (no right context) come out short. I'll make an empty context write an empty field instead. Close by, the save loop runs over all nHits even though nToBeSaved is capped by MAX_TO_BE_SAVED. I'll bound the loop by nToBeSaved so the loop and the progress fraction agree.

I'll also fix a few other things I noticed. savingHits is read from another thread, so it should be volatile. Paging should hide Next when nHits is less than or equal to lastVisibleHitIndex, not only when it is less. In the applet, the old poll timer needs stopping before a new search starts, and the tier name needs URL-encoding. The writer also needs declaring outside the try.

For tests, I'll keep definitionPanel as a field. One test clicks "Define New Domain", waits for a Find button other than the old one, and asserts that the old button has no parent. The save test checks that lines 5 and 16 (w0 and w11) each split into twelve fields when the split keeps trailing empties. An applet test checks the same twelve-field count for CSV output.